The add-item fragment binding is full of redundant casts. Every use of the next button, the two text inputs, the two input layouts and the view model is wrapped in a cast to the type it is already meant to have, and so is the item read in the editor-action callback. This makes the binding hard to read and review, and it hides real type mismatches behind a cast. Sibling bindings such as the login and registration forms have the same problem. The binding should read its fields directly while behaving exactly as it does today.

Right now the binding for the add-item screen casts almost every field at the point of use. The constructor clears tags through `(MaterialButton) this.nextButton`, `(TextInputEditText) this.additionInput` and similar. The three callbacks `onEditorAction`, `setItemText` and `onAction` each start by casting `this.viewModel` to `ProductNameViewModel`. The bind pass casts the same fields again when it sets the button text, attaches focus handling, installs listeners, applies field styles, and sets hints, text, input options and the name error. The done action also casts the item's current value to `FoodItem` before reading `name`.

These casts carry no information. Each field is only ever treated as one type, the one the cast names. If the supertype has these fields, the view model and the item value typed precisely, every cast is a no-op to the compiler. I need to confirm that for each field before I drop a cast: `nextButton`, `additionInput`, `productNameInput`, `additionLayout`, `productNameLayout`, `viewModel`, and the value type of `getAddItemViewModel().item`. Any field still typed as a plain view or object has to be given its concrete type where it is declared. Otherwise removing the cast breaks the build. `descriptionText` is already used without a cast, which suggests the typed pattern already exists for at least one field. The root `ScrollView` comes from the `bindings` array, not a typed field, so its cast has to stay.

I prefer removing the casts over the other obvious option, which is pulling each field into a typed local at the top of `executeBindings`. Local copies would tidy the bind method but leave the constructor and the callbacks as noisy as before. They would also keep the declared types wrong. Fixing the types where the fields are declared and then reading them directly puts the type in one place. The login, registration-form and recipe-ingredients bindings follow the same convention, so I plan to apply the same cleanup there for consistency.

Behaviour must not move at all. The dirty-flag masks (127, 96, 64, 112, 98, 97, 100, 104) and the order of calls inside each block stay exactly as they are. The null checks on the view model in the three callbacks remain. `onEditorAction` still returns true only for action 6 and false otherwise. Removing a cast on a null reference changes nothing, because the cast never failed on null. One edge I am deliberately not touching is `item.getValue().name` in the done handler. It still assumes the item holds a value, exactly as the cast version did. This cleanup is purely about types, and I don't want to mix a behaviour change into it.

The main risk is a field whose declared type is broader than the cast assumed. In that case the compiler simply refuses the call, which is the point: a mismatch becomes visible instead of surfacing as a `ClassCastException` at runtime. I also need to check that the binding adapters, such as `FocusChangeBindingAdapter.bindViewModel`, `TextBindingUtils.setTextWatcher`, `TextFieldUtils.applyStyle` and `ViewVisibilityAdapter.setError`, still resolve to the same overloads once the argument types come from the field declarations rather than from casts.

For tests, a clean build is the first check. Beyond that, a binding test should pin the observable behaviour. After the full bind, the button has its click listener and the addition input has its editor-action listener. A done action with a view model present calls `validateName` with the item's name and returns true. Any other action returns false. A text change pushes null to `nameError`. A button click with no view model does nothing.